The live-video page actions no longer build against the current JS bridge and cache store. They reply to the page through a callback method the bridge's callback type no longer uses, and they fetch the shared cache store through an accessor that has been renamed. Live video should compile again and answer the page exactly as before. That covers the live show state, creating a player with its remembered volume, applying or clearing settings and the background, and closing the live stream. Until then, the page's live features cannot ship.

Every reply in LiveVideoBridge goes out through callback.onResult. That includes the sendResult helper, getLiveShowState, the createVideoPlayer failure branch, the settings and background actions that answer "{}", and closeLive. createVideoPlayer also reads the remembered volume with CacheStore.from(context), defaulting to 100. Both calls now target names that are out of step with JsCallback and CacheStore, which have probably been reshaped elsewhere in the project. JsCallback has a single reply method, onCallback. The same rename runs through VodPlayerManager and LivePlayerManager, AudioRecord4Web switches from send to it, and the new upload and customer-service code already calls it. The cache store is reached through getInstance(context).

I want call sites that follow the one callback contract. I don't want an adapter or a second method on JsCallback that keeps the old names alive, because that would leave two ways to answer the page and invite drift. So I only rename the calls. Payloads, codes, messages and null checks stay exactly as they are. sendResult and the "{}" replies still guard against a null callback, while getLiveShowState and closeLive still call it directly. The volume default stays 100.

I also notice the createVideoPlayer failure branch sends resultJson rather than the wrapping jsonObject it just filled. I'm not touching that here, but it deserves its own look. Any other callers of the old callback or cache-store names across the project still need checking so the whole build compiles.

A test should pin down several things. Each action still delivers its JSON to the callback unchanged. A new player reports the stored volume, or 100 when none is stored. The "{}" replies are skipped when no callback is given.